The grid scroller misbehaves in three ways. When the content is shorter than the visible area, jumping to a line can scroll to a negative offset. Dragging moves the view further than the finger actually travels. A tap-select can leave the view stranded past its limits. Scrolling should stay within the content's bounds in all three cases.

In the line-jump path, the offset is clamped to mAllHeight - mShowHeight whenever the view would run past the content's end. If the content is shorter than the visible height, that value is negative, so the view lands above the top. Clamping it with Math.max to zero fixes that case. In the move handler, drawTo receives a delta of -(y - mLastY) along with the target offset. mLastY is never updated there, so each move event probably reuses the delta from the original touch point and the drag overshoots. Updating mLastY to y after each draw makes the delta incremental. I keep the absolute target, which is still computed from mInitialShowStartPx and mStartY.

On release, the select branch resets its state but never corrects an overscrolled position. The fling branch presumably does handle this, probably later through scrollBackIfOffLimits. Calling scrollBackIfOffLimits after the select as well covers the case where the user dragged a little and was still treated as a tap.

Tests should pin down three things. A jump with short content must yield offset zero. A drag across several move events must move exactly the finger distance. A select after a small overscroll must settle back within bounds.